The binding classes in app.ui.binding set their text fields through a project-local BindingAdapters helper. Several of them also go through a local base class and helper names instead of the standard AndroidX data binding library. The file-info panel binding is one of these. The goal is for these bindings to rely on the standard library's text adapter. Keeping two parallel ways of setting text makes the code harder to follow and to keep consistent across the binding classes.

FileInfoBinding3 extends PanelBinding. In its bind step it checks the dirty mask j against several values: 513, 769, 515, 517, 521, 529 and 577. When a bit matches, it calls BindingAdapters.setText from the adapters package on one of these text views: nameText, sizeText, mimeText, extraText, lastModifiedText, foldersText, filesText and resolutionText. In the sibling bindings I am moving to androidx.databinding: ViewDataBinding.mapBindings, setRootTag, invalidateAll, executeBindings and TextViewBindingAdapter.setText. This file should follow the same pattern. I can't tell whether the local BindingAdapters.setText behaves exactly like TextViewBindingAdapter.setText, for example whether it skips the call when the text is unchanged or how it treats null. That needs a look before I drop it.

Here the only work is to import TextViewBindingAdapter, remove the local adapters import and switch each setText call over to it. Each mask check and its guarded views stay exactly as they are. I will not touch the PanelBinding base class in this file, and the rest of the class appears unaffected. Other classes may still import adapters.BindingAdapters, so that class can only be deleted once none do. A test should bind a model with each field set and with each field null. It should then check that every TextView shows the expected string, and that each partial dirty bit only refreshes its own views.